The favorites code uses names copied from other code. The favorites activity holds its adapter in a field named for "products", and the SQLite helper's removal method is named as if it deletes a contact. These misleading names make the favorites feature harder to read and maintain, so they should match what they actually handle.

In FavoritePostsActivity, the FavoritePostsAdapter instance sits in a field called favoriteProductAdapter. It is built from NAME_Array, IMAGE_Array and ID_Array and set on LISTVIEW. In FavoriteSQLite, deleteContact(id) removes every row whose product_id matches the id, duplicates included. Neither name describes what the code does. I'm renaming the field to favoritePostsAdapter so it matches its type, and the method to deleteFavorite. This is a pure rename: the query, the argument and the behaviour stay the same.

The method is public, so every caller has to follow the rename. PostDetailActivity calls it from the favorite button's click listener. Other callers of deleteContact probably don't exist, but I still need to search the project to be sure. The field is package-private, so I should also check whether anything else in the package touches favoriteProductAdapter. No new tests are needed beyond confirming that the project compiles and that removing a favorite still works.